When a feed download fails, loadFeed returns whatever feed loaded last, which may belong to a different category. The user then sees old or wrong news with no error. A failed load should show the network error screen, never stale items.

Today cachedFeed is static and shared by every FeedFetcher. loadFeed only assigns it when fetchItems succeeds. After a NullPointerException it returns the old value, or null if nothing has loaded yet. The catch block calls midlet.getNetworkErrorCanvas(), but that only creates or fetches the canvas and does not change the display. Separately, FeedParser's IOException handler dereferences a null NewsReelMidlet, so it throws instead of showing anything. I could make the catch block switch the display itself. Clearing cachedFeed to null before the try is simpler, and it matches the caller: the loading screen probably already shows the error canvas when it gets null, though I still need to check that. I'll update the Javadoc and comments to say so.

In FeedParser, the IOException comes from closing the stream or connection after the items are read. So I'll drop the broken midlet call and still return items. Its NewsReelMidlet import then goes away. A test should load one feed, force a failure on a second, and check that null is returned rather than the first feed.